PhotoObject has some needless verbosity. onTouch stores the superclass result in a local just to return it. The background bitmap load in doInBackground declares and assigns a variable only to return it. This cleanup should leave behaviour unchanged and make the code easier to read, matching a similar tidy-up across the project.

In PhotoObject, onTouch calls super.onTouch with the same event, xNorm, yNorm and scaleDelRect, holds the boolean in res, and returns it. In the async task, doInBackground declares a Bitmap, builds the Temp folder path from external storage and the folder_name string, assigns the decoded file to the variable, and returns it. Neither temporary is used anywhere else. Returning the expressions directly keeps exactly the same calls and values. BitmapFactory.decodeFile can still return null, and that null is passed on just as before, so onPostExecute's handling stays as it is.

I am not removing the onTouch override, even though it now only delegates. Dropping it is a bigger structural change, and the override may be kept on purpose as a hook, so it is left out of this pass. The same sort of inlining is going into other classes alongside this one. No test should see a difference; existing behaviour is all that needs to hold.